ArbitraryApiHandler still builds its POST through the old ApiRequestBuilder and the old device-id and loader imports. Other request call sites now construct ApiRequest directly. The handler should be brought in line with them so that it compiles against the current request and identity packages, and so that every API call is built the same way.

Today the handler creates an ApiRequestBuilder from the session and sets path, hostType = HostType.API, method = POST and a device param. It imports DeviceIdProvider from common.device and LoaderHelper from common.scheduling. Neighbouring call sites such as DeleteClickListener and PhoneConfirmationHandler construct ApiRequest with the session directly and set path, method and responseHandler on it. They import LoaderHelper from common.loader, and DeviceIdProvider now sits under common.identity.device. I want this handler to match them, so I switch to new ApiRequest<>(this.session) and fix the two imports.

The hostType assignment goes away, because none of the migrated call sites set a host type on ApiRequest. Requests probably go to the API host by default, but I need to confirm that, since this is the one behavioural line I drop. The trailing-slash normalization of the path and the device param stay the same. DeviceIdProvider.instance and getDeviceString still need a check against the relocated class. A test should pin down that a path without a trailing slash gets one, that the method is POST, and that the request reaches the same host as before.